The category-image setup in the account detail field adapter, and the callbacks next to it, depend on helper types and members with unclear short names. There is a function-reference base read through an opaque field, an icon dialog class whose settings are set by poking a field, and a fragment lookup through a one-letter method. This makes the code hard to read and to change. The account details screen also has to work with the icon dialog through the library's own public API. The picker must behave exactly as it does today, with the same dialog settings, the same reuse of an existing "iconDialog", and the same handling of the dial position.

Today `CategoryImageInit` extends `m5.g_2` and reads its `FieldAdapter` from `this.d_3`. It stores the view in `categoryImageView`, and it has to do this first, because binding and drag checks rely on it. It then gets the `ColorPickerView` from `dialStateLazy` with a cast. It looks for a fragment tagged "iconDialog" through `supportFragmentManagerOf(context).E(...)`. If none exists, it builds a `t3.i_2` settings object with a `v3.a_2` filter and three enum choices, creates a `t3.a_2`, and assigns the settings to its `t` field. It also normalises `dialPosition` through `IconCatalog.isKnown` and `toKnown`. None of these names says what the thing is, and the new `AccountDetailsActivity` implements `IconDialog.Callback`, so the dialog held in the picker state should be a real `IconDialog`.

I'll move the class onto Kotlin's `FunctionReferenceImpl` and read `this.receiver`. That constructor takes an extra flags argument, which I pass as 0. The sibling callbacks (`ShowFileCallback`, `GetFileNameCallback`, `RelatedAccountClick`, `FileDragCheck`, `AccountIdChangeListener`) get the same switch, so the adapter's callbacks stay consistent. The fragment lookup becomes `findFragmentByTag("iconDialog")`, reached through `UiHelper.INSTANCE`, since `UiHelper` is a Kotlin object. The settings become `IconDialogSettings` with a `DefaultIconFilter`, `SearchVisibility.IF_LANGUAGE_AVAILABLE`, `HeadersVisibility.STICKY`, `TitleVisibility.IF_SEARCH_HIDDEN`, the title `R.string.icd_title`, and the same trailing count and flags as today.

For building the dialog I'll use `IconDialog.Companion.newInstance(settings)` and no longer assign a field after construction. Setting a field directly would probably lose the settings when the fragment is recreated. The factory most likely puts them into the fragment's arguments. If `dialStateLazy` is typed as a lazy `ColorPickerView`, the cast goes away. The position normalisation moves to `IconCatalog.containsId` and `findIdByIcon`. I still need to check every other caller of the old names.

Some edge cases keep their current behaviour. An existing fragment under "iconDialog" is reused and cast. If something else ever held that tag, the cast would throw, exactly as now. `getColorIndex` still throws when the picker colour matches no `ColorTheme`. The order of operations is unchanged: store the view, reuse or create the dialog, wire the click listener, then adjust the dial position and apply the colour through `updateColor(R.style.White, …)` and `onSelectColor`.

Tests should check these things:
- `categoryImageView` is set when the function is invoked.
- An already registered "iconDialog" is reused and not replaced.
- A freshly built dialog carries the same search, header and title visibilities, the same title and the same selection settings.
- A `dialPosition` that is not a known id is mapped through `findIdByIcon`, and a known one is left alone.
- Each callback still reaches its `FieldAdapter` or `AccountIdFieldView` receiver and forwards to the same host method.